The throwable reporters in the configurator still plug into the old task failure-listener interface and build their errors with the old error factory. The command layer now hands failures to its own error callback and expects errors built with the newer error builder. As a result, these reporters cannot be passed where commands want an error callback. Each reporter constant should work as a command error callback while still showing the same error on the global error handler for every kind.

ThrowableReporter holds several constants built from an integer kind. Its callback switches on that kind. Cases 0 and 1 share one branch, case 2 has its own, and case 3 falls in with default. Every branch fetches the global handler through AppContext.Companion.errorHandler(), builds an error with AppError.Companion.fromThrowable(throwable).value and passes it to show. The only difference between branches is the label given to Intrinsics.checkNotNullExpressionValue ("throwable" or "e"). Case 2 also reads EditController.Companion and then never uses it. The class implements TaskCallbacks.FailureListener, which is why it cannot sit behind the command layer's error callback.

I am keeping the change narrow. The class will implement Commands.ErrorCallback, and the factory will become ErrorBuilder.Companion, with the fromThrowable(...).value call and show left as they are. I could fold the identical branches into one. That would change nothing a caller sees, but it would make this change harder to review next to its siblings, so I am leaving the switch alone. ErrorReporter, ErrorForwarder and ErrorCallback in the same package get the same swap, and the Kotlin SceneCallbacks and RoomConfigurationCallback implement the same interface.

Two things still need a look. First, the overriding method's name and parameter type must match Commands.ErrorCallback. The new Kotlin error callbacks override onError(exc: Exception), so if the old listener used a different method or took a Throwable, the signature has to change here too. Second, I need to confirm that ErrorBuilder.Companion exposes fromThrowable with a value result that ErrorHandler.show accepts. A test should invoke each constant with a throwable and check that the global handler receives the error built from it. It should also check that the class can be passed where the command layer expects an error callback.